Several helpers in Util misbehave. floatToSqlString turns NaN into text that is not the SQL NULL that doubleToSqlString produces, so the two are inconsistent. getSmartOrientation treats the display rotation as an orientation, so a portrait screen turned 180 degrees can be reported as landscape. isDaveDevice looks up ANDROID_ID in the wrong settings table and fails on a missing value. All three should behave correctly, and the unit tests should cover each case so it stays fixed.

getSmartOrientation starts from display.getOrientation(), which returns a rotation value, not a Configuration orientation. It only falls back to the configuration when that value is 0. A display rotated by Surface.ROTATION_180 yields 2, which equals Configuration.ORIENTATION_LANDSCAPE, so an upside-down portrait activity comes back as landscape. I will start from ORIENTATION_UNDEFINED so the configuration is always used, with the width/height inference still behind it. In UtilTest I set the shadow display rotation to ROTATION_180 after the existing portrait checks and assert that the result is still portrait. That needs the Surface import.

floatToSqlString passes NaN straight to floatToString. The comment on doubleToSqlString even notes that float NaN becomes an empty string rather than NULL. I will give it the same isNaN guard so both return "NULL", and fix the comment. The test gets a Float.NaN assertion next to the existing Double.NaN one.

isDaveDevice reads Settings.Secure.ANDROID_ID through Settings.System and calls equals on a result that may be null. I will switch it to Settings.Secure.getString and put the literal first in each comparison, so a missing id gives false and not an exception. The test currently writes the id through Settings.System.putString. That has to become Settings.Secure.putString, or the lookup would read nothing and never exercise the comparison with a real id. While in Util I am also recycling the TypedArray in the two theme colour helpers, but the tests need no change for that.